In the PIN screen, the helper that reads whether the screen was opened from settings has a generic name that hides which extra it reads. It sits beside a lock-extra helper, so the two are easy to confuse. The helper should be renamed to say it reads the settings flag, with behaviour unchanged.

Right now PinActivity has a private getIntentExtra() that returns true only when the intent has extras, they contain EXTRA_SETTINGS, and getBooleanExtra for that key is true; otherwise it returns false. During setup its result is used twice: negated for getPresenter().setAuthMode(...), and stored in settingsPin. Next to it sits getLockExtra(), which feeds lockPin. The name getIntentExtra doesn't say which extra it reads, so a reader has to open the method to tell the two helpers apart. The comment above the setAuthMode call already talks in terms of "the settings extra", and the name should match that.

I'm only renaming it to getSettingsExtra and updating both call sites. I'm not changing the logic, the EXTRA_SETTINGS key, or the false default. The method is private, so no other file can reference it. For the same reason a test can't call it directly. Any test should instead check behaviour from the outside: with no extras, or no EXTRA_SETTINGS key, the presenter is in auth mode. With EXTRA_SETTINGS set to true, it is not.